The top app bar in UserImageModeActivity gets its title and actions content from an oddly named holder, `ComposableSingletons$UserImageModeActivityKt`, that only exists as a backtick-quoted identifier. That dependency is fragile and hard to read. The screen should keep the same title and the same empty actions area, but take them from ordinary, clearly named composable values in the profile package.

Right now the activity passes `ComposableSingletons$UserImageModeActivityKt`.titleLambda as the first argument to XTopAppBar.TopBar and actionsLambda as the actions slot, with an inline NavigationIcon between them and flags = 0. The dollar-sign name and backtick quoting are unusual, and it is unclear who owns that holder. Code that depends on it can break when the holder changes. I want plain, top-level composable lambdas that anyone can find and edit.

I plan to declare modeTitleLambda and emptyContentLambda in com.next.feature.main.me.profile, import them, and pass them in the same positions. A generic name fits the actions slot because it probably renders nothing and could be reused. I could inline the lambdas at the call site instead, but shared top-level values keep the call short and stay stable across recompositions. The other file that declares them must use the same title text and resource as before. A check should confirm the title renders the same and the actions area stays empty. Any other callers of the old holder still need a look.